The public boolean `flagged` on `SensorEnemy` has a name that says nothing about what it controls. It halts the sinking step in `DiveTrigger` and acts as a once-only guard. It should get a descriptive name so readers can follow the dive logic without tracing every use.

Right now `spawn()` sets `flagged` to true alongside `pending`. Only if the enemy is not defeated does a 0.5 s timer clear it and start the dive through `ArrivalHandler`. In `DiveTrigger.a_`, while `flagged` is false the enemy moves down by 10 each tick via `c(L() - 10)`. Once it is below the player and the player's vertical velocity is at least zero, the flag is set back to true. That both stops the sinking and keeps the check from firing again. So the field really means "sinking stopped", and `sinkingStopped` says that directly.

This is a rename only, so behaviour has to stay identical. An enemy already defeated when `spawn()` runs keeps the flag true. The flag is still set even when the owner is already defeated. I'll update the explanatory comments in both classes with the new name. The field is public, so other classes may read or write it; I still need to search the project for every use and update each one so the build compiles. A test should confirm that sinking halts after the first trigger match, just as before.